Several Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper. One test even borrows its copy from another test class. The duplicates should be consolidated into one shared place so the polling behaviour is defined once.

Right now ParkMainActivityTest, BusQueryTest, BicycleActivityTest, TaxiLocationTest, MapCommonActivityTest and TravelPlanningTest each define a waitFor(BooleanSupplier) of their own. TransferQueryTest names its copy await. All of them loop up to 200 times: while the condition is false, each iteration sleeps 50 ms and then idles the main looper's shadow. The copies differ in visibility, in whether they are static, and in the exception they declare; TravelPlanningTest throws Exception. RoutePlanTest statically imports TransferQueryTest.await, so one test class depends on another.

I'll move a single public static waitFor into a small final utility class in the root com.welvitor.yct package. Every test then imports it statically, and the await calls in TransferQueryTest and RoutePlanTest get renamed. The loop stays exactly the same, so the timing doesn't change. It declares InterruptedException, and callers already throwing InterruptedException or Exception still compile. Imports of BooleanSupplier, Looper and shadowOf that are no longer used in each file probably need a look afterwards.